On the My Creation screen, after deleting some videos, selecting a remaining video and deleting it again does not reliably remove that video. The second delete request should name the video selected now, and once nothing is left the list should be hidden.

The job test already deletes a.mp4 and b.mp4 through the MediaStore delete request. It then checks that the reloaded list shows only c.mp4 and the ad slot, that the delete button is gone, and that touching row 0 marks it again. It stops there, so nothing shows that a second delete works. My guess is that the activity holds on to state from the first request, either the pending file or URI list or positions tied to the old list. In that case the next btndelete click would build a request from stale entries instead of the current selection. I need to confirm that in the activity.

The fix should build the request from whatever is selected at click time and reset the pending state once the answer arrives. I don't want to special-case the reload path. There is also an edge case: if the last video is deleted, only the ad slot would remain, and showing a list of just an ad makes no sense. The recyclerView should go to GONE, and whatever empty state the activity has probably takes over. To cover this, the test keeps a handle on c. After re-selecting it, the test clicks delete, answers the request with true, and settles. It then asserts that c no longer exists on disk and that recyclerView is GONE.